Tests for the pure rules (policies, profiles, config relationships) need every config option back at its default before each test. Today the only reset is buried in the full server reset, which also kicks players and removes entities. Unit tests should get a clean config without touching the game server.

Right now the TestServer reset method does everything in one pass. It makes each player leave, marks all entities removed, then loops over Config's public fields and sets every ModConfigSpec.ConfigValue back to its default. After that it clears PowerScalingContext and returns the server. The config loop can't be called on its own. Rule tests that never need a world would have to run the whole server reset just to get defaults back, which is heavy, or else copy the reflection loop.

I'll move that loop into its own static resetConfig method, which throws IllegalAccessException as the field reads do. The server reset will call it and then still clear PowerScalingContext and return the server, so it behaves as before. PowerScalingContext stays out of resetConfig, because it is scaling state and not config. The new policy and profile rule tests call resetConfig from @BeforeEach. A test should check that an option set to a non-default value goes back to its default.